Several screen tests repeat the same block of steps to attach a picture on an upload screen: grant storage and camera permissions, find the picture grid, tap the first tile, and answer the picker with "pic.png". The copies tend to drift apart. We want one shared way to do this, so each test reads as the user story it describes.

In HelpPostJobTest, after choosing the "寻物" class, the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. It then looks up the noScrollgridview RecyclerView, lays out its items, taps tv_img in the first child, and calls pick(up, "pic.png"). CirclePostJobTest has the same lines. TalkUploadJobsTest has a version without the permission grant.

I am moving the sequence into a single addPicture(Activity) in CoreTestSupport, next to pick. This test then calls that one method. Its imports of shadowOf and Manifest are no longer used, so they go. Granting the permissions inside the helper is harmless for the talk test, which did not grant them before. That test still asserts two grid items afterward, so it has to find the grid itself. The behaviour should stay the same: the test still types "捡到一串钥匙", taps upload, and checks the result as before.